The home square screen no longer compiles. Its toolbar back and right-button click handlers do not match what BaseToolBar's listener interfaces now expect. The build needs to pass again, with back closing the screen and the right button still opening the broadcast web page and logging the click.

In setListener, HomeSquareActivity registers anonymous OnLeftImgBtnClickListener and OnRightImgBtnClickListener instances whose overridden method is onClick(). The @Override annotations then fail because the interfaces probably now declare onLeftImgBtnClick and onRightImgBtnClick instead. This looks like part of a broader alignment with renamed base APIs; nearby classes are getting the same treatment, such as bindListeners versus initListeners and the setRoomShowing calls. I will rename the two overrides and leave the bodies alone. The left button still calls finish(). The right button still starts CommonWebViewActivity with WebUrl.USER_INTIMATE_BROADCAST and logs event "100004" with BaseLogAction("13").

I could add an onClick alias back into BaseToolBar instead, but that would mean editing a shared class that other screens depend on. Switching to lambdas would also lose the explicit method name. Keeping @Override means the compiler keeps checking that the names match. Other BaseToolBar users probably need the same rename, and that still needs a look. A check should confirm the file compiles, that tapping back closes the activity, and that tapping the right button opens the page and sends exactly one log event.